The import helpers that read JSON assets into the database have misleading names. The district and state loaders are both called loadPlaceToDB, just like the place loader. Their file-name parameter is named after a district or state, and the ids are held in a vague variable called idd. Readers of these methods keep mistaking what is being loaded and which id is which. Behaviour should stay exactly the same.

Right now the district loader is a static method named loadPlaceToDB. Its String parameter is called district, but it is only passed to context.getAssets().open as an asset file name. The loop reads "id_dist" into a Long named idd. It then passes idd to the District constructor and to updateDistrict or createDistrict, depending on whether validateDistrict finds the name. I want to rename the method to loadDistrictToDB and the parameter to fileName. I also want to call the id distId so it reads alongside stateId. The state loader gets the same treatment: it becomes loadStateToDB with fileName, and its idd becomes stateId. The place loader keeps its name but takes fileName too.

I'm choosing renames over restructuring, such as a shared asset-reading helper. That way nothing changes at runtime: not the single available()-sized read, not the name-based matching, and not the unused list. Since the method names change, every caller of DistrictOperation.loadPlaceToDB and StateOperation.loadPlaceToDB has to be updated. I still need to search the project for those call sites, because a leftover call to the old name won't compile. While I'm in there, I'm fixing similar naming slips in PlaceDatabase, Config and AddTripActivity. A test should load the same district and state assets before and after the change and check that the rows come out identical.